The test classes each carry their own private copy of the same small helper that reads a file from the working directory as UTF-8 text. OnlineTest and ReportTest both define an identical read method. This duplication is easy to let drift: one copy could change encoding or path handling while the other does not, and every new test class that checks output files would paste yet another copy. I want one shared way for tests to read a file's text, so that all of them behave the same.

Right now OnlineTest has a private read(String name) that builds a File from the name, reads all its bytes with Files.readAllBytes and decodes them as UTF-8. ReportTest has the same method, character for character. OnlineTest calls it to check obsolete.dat, obsolete.dat.old, contrib.dat and download.log. ReportTest calls it to check dbreport.txt. Nothing is broken today. The problem is simply the duplicated code.

The tests already share a helper class, TestData, which ReportTest uses for load() and which also has writeIni. That makes it the natural home for the method. I'll move it there as a package-private static read with the same signature and body, including the same UTF-8 decoding and the same path relative to the working directory, so no assertion changes meaning. I considered a common base class for the tests instead, but that would tie unrelated test classes into an inheritance chain just for one method. A static helper next to the other fixture utilities is lighter and matches how TestData is already used.

Then I delete both private copies and point every call site at TestData.read. This matters in OnlineTest's failure-path test, which reads both contrib.dat and download.log. The Files and File imports in the two test classes may become unused once the helpers are gone, and that still needs a look. No new test is needed here. What has to hold is that the existing assertions keep passing against the shared helper.